ButtonRecomposeLambda and similar recompose lambdas still use the unclear short names tb2, db2 and wg6 for what are really Kotlin's standard function interfaces and its Unit value. The class declares tb2, onClick is typed db2, and invoke returns wg6.a. This makes the code hard to read and keeps it apart from ordinary Kotlin interop. I want these classes to use the standard kotlin.jvm.functions types and kotlin.Unit directly. Nothing should change at runtime: Button still gets the same arguments, and variant still has no effect.

Today ButtonRecomposeLambda implements tb2 and stores onClick as db2. Its invoke method casts p2 to Number, calls ButtonComposables.Button with the captured fields, passes changedFlags with bit 0 set through BitmaskUtil.updateChangedFlags, and returns wg6.a. Both branches of the switch on variant do exactly the same thing. From how these are used, tb2 is probably Function2 (invoke takes two arguments), db2 is probably Function0 (a click callback with no arguments), and wg6.a is probably Unit.INSTANCE. The unclear names hide that and make each lambda harder to follow.

I'm swapping the names for the real types and not adding thin wrappers or aliases. A wrapper would keep a second name for the same thing, and Java has no type aliases anyway. I'll add imports for kotlin.Unit, Function0 and Function2. Then I'll change the class declaration, the onClick field and the constructor parameter, and make both switch branches return Unit.INSTANCE. The constructor keeps its order, with variant last, so callers don't change. The two branches must stay identical, with the same flag handling and the same defaultFlags passed through. The xs0 content type and the wx0 cast on p1 are left alone because I can't yet confirm what they are.

This rename has to go across all the sibling classes in the same change, such as ScreenContentInvoker, CardContent3 and ScreenActionLambda. Otherwise values typed db2 would be passed where Function0 is expected. ButtonComposables.Button's onClick parameter also needs a look to confirm it accepts Function0. A test should check that invoke forwards every captured argument, returns Unit.INSTANCE, and behaves the same for both variant values.